The projection and transform routines in Graphics3D are hard to read because of leftover noise. Parameters get copied straight into second locals (matrix into transform, vertices into vertexArr, offsets into shiftX/shiftY/shiftZ, the vertex into vertexIn and then v). There are doubled casts like ((Polygon4V) (Polygon4V) object), an unused `marker` variable, and desaturate tests a literal -155 instead of its own `level` variable. Please clean this up so each method reads directly in terms of its parameters. Behaviour must stay exactly the same, since these paths run every frame.

Right now projectMesh, projectVertices, projectVertex, projectMeshOffset, transformMesh, projectTransformed and transformAndProject all take a Matrix named `matrix` and immediately copy it into a local `transform`. Every one that works on an array also aliases it into `vertexArr`. projectMeshOffset copies offsetX/Y/Z into shiftX/Y/Z. projectVertex goes further: it copies the vertex into `vertexIn`, then into `v`, and reads x from one alias and y and z from the other. None of these copies ever changes what it refers to, so they are pure indirection. A reader has to hold extra names in mind and check that they really are the same object.

The simplest fix that keeps the method bodies untouched would be to keep the locals and drop nothing. But the point is readability, so I'd rather rename the parameter itself. The Matrix parameter becomes `transform`, and the body's uses of `transform.m00` and the rest stay as they are. The loops iterate `vertices` directly. The offset parameters are used as-is in the worldX/worldY/worldZ sums. In projectVertex, the reads of x, y and z and the final writes of screenX, screenY and depth all go through `vertex`. Public method signatures change only in parameter names, which Java callers never see, so no call sites need touching.

There are smaller items too. In the texture assignment, the cast in textures[((Polygon4V) (Polygon4V) object).tex] is doubled, and the same is true for Polygon3V. One cast is enough, and it sits inside the instanceof checks, so it stays valid. In transformAndProject, `Object marker = null` is never used and can go. In desaturate, `reduce` is computed as `-155 < 0` while `level` is declared as -155 just above. Writing `level < 0` gives the same result today, and it keeps the flag tied to the variable if someone later changes the level. Both the old and new forms are true, so strength still becomes 255 minus 155.

I need to be careful that nothing numeric moves. projectMesh computes its matrix terms with `(int) (transform.m22 / 4.0f)`, which differs from the `>> 2` used elsewhere. That is a separate question, and I leave it exactly as written. The same goes for its float-based scaledFocalX/Y, versus the shift-based version in projectTransformed. Loop direction stays from length minus 1 down to 0. The fixed-point shifts and the projected-coordinate formulas stay identical. Only names change in these expressions.

Edge cases are minimal because the semantics don't move. An empty vertex array still skips the loop. projectVertex still writes into the same object it read from, just under one name instead of three. projectMeshOffset still leaves the model x, y and z unchanged and only feeds the offset sums into the transform. In the texture lookup, `tex` must still lie within the mesh's textures array, as the existing comment says. I'm not changing bounds handling there.

To confirm the cleanup, a test should compare screenX, screenY and depth against fixed expected values for a small mesh under a known matrix. It should cover projectMesh, projectVertices, projectVertex and projectMeshOffset with nonzero offsets, plus transformMesh followed by projectTransformed. It should also assert that after transformAndProject the vertices hold the expected transformed values. For desaturate, a check on a known pixel value would pin the strength calculation. If the project has rendering snapshots, running them before and after should show no difference.